ToastHelper still loads its toast frame, its error and success icons, and its colours through helper calls with unreadable names such as b.a.b.a.a_2.c and b.g.b.a_2.a. Those names say nothing about what they return, so the code is hard to read and risky to change. Other classes around it are being moved onto the ordinary AndroidX API names, and this class should match. Loading drawables and colours should go through the standard AndroidX helpers. The toasts must look and behave exactly as they do now, and the tinted frame must still load as a NinePatchDrawable.

Right now ToastHelper gets its drawables from b.a.b.a.a_2.c(context, id). It uses that for the toast_frame background, for ic_error_outline_white_24dp in makeErrorToast, and for ic_check_white_24dp in makeSuccessToast. Colours come from b.g.b.a_2.a(context, id) for warningColor, successColor and defaultTextColor. The ids are read from the DrawableIds and ColorIds holders in app.toast. From the call shapes and how the results are used, those two helpers are probably a drawable loader and a colour resolver. The names don't say so, and I'd like the code to state it outright. MainActivity, DetailFragment and PlayPauseListener are already being moved to AppCompatActivity, Fragment, getResources() and similar, so ToastHelper should be consistent with them.

I'll use AppCompatResources.getDrawable for the drawables and ContextCompat.getColor for the colours, which means importing both. I'm choosing AppCompatResources over context.getResources().getDrawable, even though the other files take that route, for two reasons. It keeps the same (context, id) shape as the old calls, and it takes care of theme and vector inflation on older API levels. ContextCompat.getColor avoids the deprecated Resources.getColor. Everything that uses these values stays as it is: makeToast's arguments, the SRC_IN colour filter with backgroundColor, and the setBackground call gated on JELLY_BEAN.

The edge case is the cast in the shouldTint branch. As its comment says, toast_frame has to come back as a NinePatchDrawable or a ClassCastException is thrown. AppCompatResources should return the nine-patch unchanged for a .9.png, but I'll check that toast_frame really is a nine-patch resource. The untinted branch takes the result as a plain drawable, so it has no such constraint. A test should create both error and success toasts with the tint path on and check three things: the frame is a NinePatchDrawable, the icons are not null, and the colours match the resource values.